In the play detail screen, the parameter that decides which player opens is named `needRefresh`. The name says nothing about what it actually selects, the X5 player or the default player. Callers cannot tell what passing true means. The name should state the choice it makes.

Right now `launchPlayer(boolean needRefresh)` in `PlayDetailActivity` submits the anime record for `selectedEpisode`. Then it branches on the flag: true builds an Intent for `X5PlayerActivity`, false builds one for `PlayerActivity`. The flag never controls any refresh. It only picks the player class, so anyone reading a call site like `launchPlayer(true)` is misled. I'm renaming it to `useX5`, which describes the actual decision. The signature, the branch logic and the delayed work stay the same.

I could split it into two methods or pass an enum, but there are only two players and the method body is shared. A plain rename keeps call sites unchanged and carries no risk. Because it is a parameter name, no callers break. Still, I should look at the places that call `launchPlayer` to make sure the true/false values they pass really mean X5 versus default. I should also rename any local variables or comments there that still talk about refreshing. There is no change in behaviour to test. At most, a check could confirm that true still opens `X5PlayerActivity` and false opens `PlayerActivity`.